In the playlist manager, the status preferences are opened with a bare 0 as the file mode. That is hard to read and relies on readers knowing that 0 means private. The mode should be stated by name, matching the other activities and playlist managers that open their shared preference files the same way.

Both getStatus and putStatusPref in Radio78131_PlaylistManager call getSharedPreferences(PREFS_NAME, 0). Elsewhere in the code, comments have to explain that "mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. The read side goes through a ContextWrapper and the write side through the service itself, but both open the same PREFS_NAME file. Behavior is fine. The only problem is that the intent is implicit. I'll swap the literal for Context.MODE_PRIVATE in both places. That constant is 0, so the stored file, its access mode, and the UNKNOWN fallback for a missing STATUS_KEY all stay the same. I prefer the framework constant to a local constant or a helper. It is the name every Android reader knows, and it is what I'm using for the same sweep in the sibling playlist managers and activities.

Context needs to be importable in this file. The class extends IntentService, but the code refers to Context by name, so I still need to check that the import is present. No test is really needed because nothing changes at runtime. At most, a round-trip test would write a status with putStatusPref and check that getStatus reads the same value back.